The host component contract uses vague names (requestModuleData, saveModuleData, providerComponent) and nullable parameters that do not match how callers add favourites. Callers pass a book id, a source and an add-type label. The success callback should report which book succeeded. Make the contract read clearly and match that usage.

Today HostComponent declares requestModuleData with a nullable bookIds string and saveModuleData with nullable bookId, list and extras. ResultCallback has isSuccess, and its onSuccess takes an optional data string. Callers such as the detail and play pages always have a concrete book id. The new record test adds a favourite by passing a book id, an empty source and a page label like "节目详情页", then expects onSuccess to report that book id. The current names hide what each argument means, and the nullable types push null checks onto implementers.

I am renaming the methods to loadData, submitData and createComponent. The parameters become non-null bookId, source and addType, and onSuccess now receives the bookId. I considered keeping the old names and only tightening the types, but the names themselves are what confuse callers. Every implementer and caller of HostComponent has to be updated, and any references to isSuccess probably need checking too. A test should check that submitData calls onStart and then "ok <id>", and that the favourite lands on the server.